The task settings interactor is wired to the chapter repository instead of the tasks settings repository, so task settings are not saved to or read from the right store. Its declared return types also hide failures: save reports nothing and load gives bare settings. Callers, including the home feature, need settings to come from the tasks settings repository, with failures returned as Either values they can handle.

At present `TaskSettingsInteractorImpl` takes a `ChapterRepositoryContract` and calls `save` and `load` on it. That is the wrong dependency for task settings. Both bodies already run through `eitherWrapper.safeCall` and `safeFlow`, but the interface declares `Unit` and `Flow<TasksSettings>`. The signatures therefore do not match what the wrapper produces, and a caller cannot see a failure. I will inject `TasksSettingsRepository`, call its `upsert` to save and `getSettings` to load, and declare `Either<Failure, Unit>` and `Flow<Either<Failure, TasksSettings>>`. `TasksSettings` now comes from `entity` and `Failure` from `failures`. I could unwrap the Either inside the interactor and throw on Left, but that goes against the point of the wrapper. Returning Either also probably suits the screen models that handle Either values.

Using `upsert` means the first save works even when nothing is stored yet. I still need to check how `safeFlow` treats an exception partway through the flow, whether it emits a Left and stops or keeps collecting. Every caller of the interactor has to change to handle Either, and the DI setup has to pass the tasks settings repository. The app component exposes that repository for the home feature. Tests should use a fake repository. They should pin down that a save calls `upsert` and returns Right(Unit), that a throwing repository gives a Left, and that each stored value comes out of `loadTasksSettings` as a Right.